Tone buttons that play at full volume start a looping sound that is never freed. Pressing stop leaves it playing, and tapping another tone leaves the previous player unreleased. Stop, and switching to another tone, should both release a full-volume tone just as they release ordinary playback.

Music.stop releases mp only when status is true and mp is non-null. Music.play sets status, but playMax never does, and its doc comment even says so. So a tone started through playMax, such as the one from btn6, loops at volume 1 on both channels, and stop skips the release. The next tap probably overwrites mp without releasing the old player, so it leaks. The simplest fix is to have playMax set status to true, as play does, and leave stop's guard alone. Loosening the guard to check only mp would also work, but it would change stop's behaviour for every caller.

I will reword playMax's comment and drop the stale note in stop. In the tests, the existing btn6 to btn8 test should assert that the six player ends in State.END. A new test should tap btn6, then stop_sound, and check that the player is in END and Music.mp is null.